The class in the controller package that snaps a horizontal option list to its centre item is named ControllerLayoutManager, but it is a LinearSnapHelper, not a layout manager. Another file already imports it under the alias CenterSnapHelper to hide the mismatch. The font picker in the text mode fragment is also opened through a launcher called UnsplashPickerLauncher, which says nothing about what it does here. Callers should read accurately, with no aliasing needed.

ModeTextFragment builds two lazy instances, controllerLayoutManager and subControllerLayoutManager, from ControllerLayoutManager. That class extends LinearSnapHelper, keeps a list of ControllerTouchListener, and reports the item the list settles on. The name suggests a RecyclerView.LayoutManager, and that is easy to confuse with recyclerView.layoutManager, which OptionScroller.scrollTo also reads. I am renaming the class to CenterSnapHelper and importing it directly. I am not aliasing it per file the way another file already does, because the alias only moves the confusion around. The parameters in ControllerTouchListener and OptionScroller become snapHelper so they match. Renaming the fragment's two properties is tempting, but I keep that out of scope. Those names still say "layout manager," so they may need a later pass.

The openFontPicker call moves from UnsplashPickerLauncher to FadeTransitionLauncher in the util package. That name probably describes the animated launch better than the old one, which refers to an image source unrelated to fonts. It still takes the same fontPickerLauncher, activity and ThemeFontsActivity intent. I need to check that FadeTransitionLauncher exists with the same launch signature, and that every other user of either old name is updated, since a missed import stops the build. Behaviour should stay the same: after a scroll, the option lists still centre-snap and fire the selection once per new position, and the font picker still opens. A test should pin down those outcomes.